The bypass-app list adapter binds its row views through ID constants that belong to third-party ad SDK packages instead of the app's own resources. The icon and name lookups should use the app's own resource IDs, so that the row layout binds reliably no matter what those libraries contain and the adapter no longer depends on their R classes.

When the row layout is inflated, the adapter looks up each child with ViewBindings.findChildViewById and records missingId for the error path. The check box and package name already use the app's R, but the icon lookup uses com.inmobi.ads.R.id.icon and the name lookup uses com.ironsource.sdk.mediation.R.id.name. That only works while those library constants happen to share values with the app's merged IDs. It also ties this adapter to the ad SDKs, so removing or updating them breaks compilation. If the values ever differ, the lookup returns null and binding fails on a view that is actually in the layout.

The fix is to switch both lookups and their missingId assignments to R.id.icon and R.id.name, matching the other fields. I don't want to add new IDs, because the layout probably already declares icon and name and only the R class being referenced is wrong. I still need to confirm that the app's R exposes those IDs. A test should inflate a row and check that the icon and name views bind without throwing.